Several classes still obtain their own Class object, or that of a well-known library type, by looking up a hard-coded fully qualified name with Class.forName. They cache the result in a package-visible static field and go through a small loadClass or classForName helper that turns a missing class into NoClassDefFoundError. MxFileFilter's getByName and getByExtension are examples. This is noisy, breaks silently if a class is renamed or moved, and exposes mutable static state. These lookups should use direct class references, with the same filter-lookup behaviour and no leftover caching fields or helpers.

Today MxFileFilter's getByName and getByExtension each evaluate the same ternary three times: once to get the public fields, once per field to test isAssignableFrom, and once as the receiver for Field.get. If the static fileFilterClass is null, the ternary calls loadClass("com.gp.client.swing.MxFileFilter"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result in fileFilterClass. The string names the class itself, so the whole mechanism only reproduces what MxFileFilter.class gives directly. Because the name is a literal, a rename or package move would compile cleanly and fail only at run time.

I am replacing every occurrence with the class literal MxFileFilter.class and deleting both the fileFilterClass field and loadClass. The literal is resolved by the compiler, needs no caching, and cannot drift from the real name. A private holder or a static final field would also work, but it would still carry the string and add nothing. Behaviour stays the same. getFields, the assignability test and the static-modifier check run as before, and passing the Class as the Field.get receiver is still fine because those fields are static. The duplicated Modifier.isStatic(m) check in both methods is untouched; it is harmless but odd, and I leave it for another time. The empty-extension early return in getByExtension is also unchanged.

The field and helper were package-private, not private. Before deleting them I need to check that nothing else in the package reads fileFilterClass or calls MxFileFilter.loadClass. The same pattern appears in MxConstants, MxGraphicsEnvironment, FxProperties, MxChartComponentRenderer, DxTreeComponent and FxChangeEventSource, and probably more. I am cleaning those up together. In two of them the Class object is a lock, in MxGraphicsEnvironment and MxChartComponentRenderer, and the literal gives the same monitor, so the double-checked initialisation keeps its meaning.

A test should check that getByName finds a known static filter with any letter case and returns null for an unknown name. It should also check that getByExtension returns the matching filter for a known extension and null for null or an empty string. Those results should be identical before and after the cleanup.